The comments in the MainView view-state class describe the call order with short, unclear names such as a.b, a.a, b and e(). Nothing in the code uses those names, so a reader cannot map them to the code. The comments should name the real members, and any comment that only deals in those names should go.

MainViewState works like the other view-state classes. Each MainView method builds a command and hands it to mViewCommands.beforeApply. It then checks hasNotView(), calls each view in mViews directly, and finally calls afterApply. The class comment and the note in onError describe this order, but they use a.b, b, a.a and e() for beforeApply, mViews, afterApply and hasNotView(). None of those names appear in the code, so the comments mislead more than they help. The constructor note in MainNightModeCommand is worse. It says which strategy each command "passes" using c_2, d_2 and d.a, and those can't be tied to anything readable. The call right below it already names OneExecutionStateStrategy outright.

I'll rewrite the class comment and the onError note with the real member names and keep their meaning. The onError note stays important: beforeApply receives the command even when hasNotView() is true. I'll delete the strategy note rather than try to translate labels I can't check. The sibling view states in the article, settings and conjugation screens carry the same kind of comments, so they get the same cleanup. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.